The batch-number picker list has three problems. A failed "load more" request skips that page on the next scroll. The bottom bar's total drops fractional quantities for units that allow decimals. A pull-to-refresh leaves the old rows on screen until new data arrives. Totals should show the unit's decimals, and paging and refresh should stay consistent.

The list pages through results with `index`. On a load-more action (action 2) `index` is incremented before `getDataForNet` is called. If the request then fails, the error listener only shows a net-error toast, so `index` stays advanced and the next attempt asks for the following page. I will decrement `index` in the error path, but only when it is above 1, so a failed first load never drops to 0. `refreshChooseMoreBatchCount` adds each row's `getInputNumber()` into an `int`, which truncates decimal amounts. I will make the running sum a `double` and format it with `ErpUtils.getStringFormat`, using the largest `getUnit_decimal()` across the rows so the most precise unit decides the digits.

On refresh (action 1), `batchNumberList` is cleared but the adapters are not told. I will notify `batchListAdapter` (null-checked) and call `moreAdapterDataSetChanged()` before refetching. A test should check three things: the page index after a failed load-more, a sum like 1.5 + 2.25 shown with two decimals, and an empty list right after refresh.